The method that builds the field-definition string for the add-data-definition call keeps it in a local buffer named `fdivs`. That name says nothing about what the buffer holds, so anyone reading or debugging the loop that assembles the string passed to the stored procedure has to work out what it is. I'd like the buffer to have a descriptive name that matches the surrounding comments about per-field values. The string sent to the procedure must not change in any way: same values, same order, same separators.

Right now the code parses each `Field` element out of the request XML and appends its values to a single `StringBuffer` called `fdivs`. For each field it appends IndexId, IndexName, IndexType, IndexLength, UsefulInfoFlag, UsefulInfoSize, IndexAttribute and IndexFlag, each followed by `JTSConstant.Char255`. Then it appends UserUpdatable, defaulted to "Y" when blank, also followed by Char255. Last comes Pickable, defaulted to "N" when blank, followed by a comma. After the loop, `cStmt.setString(6, fdivs.toString())` hands the whole string to the callable statement as parameter 6.

The trouble is only readability. `fdivs` is an unclear abbreviation. The comments around it already talk about "each field's values" and "values per field", so a name along those lines, `fieldValues`, fits what the buffer is and what the comments describe. No behaviour needs to change.

I'm doing a pure rename of the local variable and touching nothing else. I'm not pulling the repeated append-then-Char255 pairs into a helper or a loop over tag names. That would shorten the block, but it mixes a structural change into what should be a zero-risk edit, and the order of values is something the procedure depends on. The buffer's initial capacity of 255 and its `StringBuffer` type stay as they are. The comma terminator and the Char255 separators stay exactly where they are.

Since the variable is local to this method, the rename is contained. I need to update the declaration, every append inside the loop, and the final `setString(6, ...)` call, and nothing outside this method should refer to it. I'll search the method once more after editing to make sure no stale `fdivs` reference is left. A leftover one would fail to compile, so it can't slip through quietly.

While reading the block I notice the comment says "Nine values per field", but the code appends ten values per field: eight index attributes plus UserUpdatable and Pickable. That mismatch is worth a separate look so the comment describes the real format accurately. It isn't part of this rename, and I won't change the wire format to match the comment. The blank checks on UserUpdatable and Pickable, and their defaults, are also left as they are.

For testing, the thing to pin down is that the string passed as parameter 6 is byte-for-byte identical before and after. A useful check feeds a request with two `Field` elements, including one with blank UserUpdatable and Pickable, and captures the value given to `setString(6, ...)`. It should then assert the full expected string: ten values per field in the stated order, Char255 after each of the first nine, a comma after Pickable, a comma closing the last field too, and the "Y" and "N" defaults applied. If that assertion holds, the rename has changed nothing observable.